When a full contact sync of a unit's persons fails partway, for example because a page request errors out, the sync still goes on to rebuild the person–department memberships and marks the unit as fully loaded. The next sync then runs only incremental updates, and the persons that never arrived stay missing. A failed or incomplete persons load should leave the unit in the not-yet-fully-loaded state, so the next sync retries the whole load.

Today, in the full-load branch, loadUnitPersons runs as a void call. It fetches one page, and for each further page it calls itself, carrying the cursor in the shared pagesOffset field. Whatever happens inside, such as a failed request or a null result, the caller then goes straight on. It calls personsDeptsDao.deleteByFid, starts membership paging from time 0 with an empty aux value, and probably sets the full-load flag that later sends the unit down the incremental path with lastGetTime and lastAuxValue. So a partial persons load gets recorded as done. The fix I want is for loadUnitPersons to report whether every page arrived, and for the caller to do the membership and flag work only when that report is true.

The recursion makes this simple. The inner call for the next page returns its own result, and that result is passed straight up. The final page, where the result is good and no further page is requested, returns true. Every path that falls out of the result checks returns false. I prefer this to adding a separate success field: pagesOffset already shows how shared state makes overlapping loads fragile. A test should fail the second page request and then check two things: memberships are not rebuilt and the unit is not marked fully loaded, so the next sync runs the full load again. A second test with every page succeeding should check that the flag does get set.